Every Robolectric test that needs the local test servers repeats the same setup: a `servers` field, a @Before that starts them with `LocalServers.start(null)`, and an @After that closes them. Replace this copied boilerplate with one shared, reusable way to start and stop the servers around each test.

Today each test class, this one included, keeps a `servers` field, starts it in a @Before with `LocalServers.start(null)`, and closes it in an @After. The Kotlin and Java test classes all copy this pattern. If the teardown order ever changes, or a start option is needed, every class has to change separately. A JUnit rule is the standard tool for per-test setup and teardown. I'll add a `LocalServersRule` in `dev.sfg.orchard.mobile` that takes the same nullable argument and exposes `servers`. Each class then declares it once, with `@get:Rule val local` in Kotlin and `@Rule public final` in Java. I prefer this to a shared base class because the tests already extend nothing and mix Kotlin and Java.

The rule has to close the servers even when the test body throws, just as @After does now. Places that read `servers.auth` or `servers.discord` become `local.servers...`. This class doesn't seem to reference `servers` directly, so only the imports and the field change. The existing tests passing unchanged is enough check.